The lite achievement view always draws a transparent background and a divider-coloured progress track, whatever the view data says. Callers need it to use the background and track colours they supply, so the view matches different screens and themes.

Today bindViews calls setBackgroundColor(Color.TRANSPARENT) and tints the progress drawable's android.R.id.background layer with resources.getColor(R.color.primary_divider_color). The foreground layer already takes viewData.progressColor, so only these two colours ignore the data. I plan to read viewData.bgColor for the view background and viewData.progressBgColor for the track tint. That follows the progressColor pattern and puts colour choice with the caller, which is better than adding more hardcoded theme resources here. Since nothing else in the code changes, those fields probably already exist on the view-data type. I still need to confirm that, along with their defaults.

One risk is callers that relied on the transparent look. Their data must set bgColor to transparent and progressBgColor to the divider colour. A test should bind data with distinct colours, then check the view background and the tint of the track layer.